The PDF export code does not build cleanly. Its loops over a form's fieldsets, each fieldset's groups and each group's fields expect typed elements, but those collections come back untyped. The exporter needs to compile again, with its output left exactly as it is.

The exporter walks `form.getFieldsets()`, `fieldset.groups` and `fg.fields` with for-each loops typed as `Fieldset`, `FieldGroup` and `FormField`. Those members are probably declared as raw `List`, so the loops yield `Object` and fail to compile against the typed loop variables. Around this, other code is being tightened, for example `FormValues.getItems()` gains `List<FormValues>`. The generic types of these particular members still need a look before I rely on them.

The cleanest fix would be to add type parameters to the declarations of `Fieldset.groups`, `FieldGroup.fields` and `getFieldsets()`. That reaches into shared model classes and every caller, so I keep it local and cast each iterated collection to the matching `List<…>`. The casts are unchecked. A wrong element type would only surface as a `ClassCastException` inside the loop, so I have to confirm the lists really hold those types. The `indexOf` and `size` calls that decide `lastFieldGroup` work on the raw list either way, so the last-page behaviour stays the same. A test should export a form with several fieldsets and groups and check the page count, the group order, and that no empty page trails the last group.